The assistive-touch code depends on a launcher UI tint helper, ViewTintHelper, only to start a StringBuilder when it builds "package:" URIs and log text. This ties unrelated features to a tinting utility. Drop that dependency and leave behaviour unchanged.

In DrawerAccessFragment, when overlay access is missing, the fragment opens the MANAGE_OVERLAY_PERMISSION screen with request code 4. It builds the package URI through ViewTintHelper.stringBuilderOf("package:") and then appends the activity's package name. The same call appears in WriteSettingsListener, for the write-settings intent with code 1905, and in ScreenshotSaver, for a debug log line. The only reason to import app.common.ui.tint.ViewTintHelper in these classes is to get a builder that already holds a prefix.

The fix is a plain new StringBuilder with the same prefix in each of the three places, plus removing the import. I'm assuming stringBuilderOf only wraps the StringBuilder constructor. Its exact behaviour still needs a look, and it should not be left doing anything more. Request codes and intent actions stay the same. A test should check that the overlay intent's data is exactly "package:" followed by the app's package name.